When opening a downloaded file on Android N and later, the FileProvider authority is hard-coded as the package name plus ".provider". If the app declares its provider under another authority, the lookup fails. The authority should come from the app's single shared definition.

In NetworkFileUtil, the code on Build.VERSION_CODES.N and above builds a content Uri with FileProvider.getUriForFile. It passes context.getPackageName() + ".provider" as the authority. That string has to match the authority declared for the provider in the manifest exactly. If the declared authority differs, getUriForFile throws and the file never opens. The app's shared utility class ComFunction already offers getFileProviderName(context), so I call it here rather than keep a second hand-built copy of the authority. DeviceUtil gets the same treatment: it now gets the version name from ComFunction.getVesion instead of querying PackageManager itself.

The branch below N still uses Uri.fromFile and is unchanged. The flags on the intent also stay the same. I should check that getFileProviderName returns exactly what the manifest declares, including for any other build variants. A test should open a file on an N+ device and confirm that no exception is thrown and the viewer receives read permission.